Several activities look up their layouts and strings through hand-kept holder classes such as LayoutIds and StringIds rather than the generated resource class. These holders live in different packages (app.StringIds in one place, app.tv.client.core.StringIds in another), so references are inconsistent. Every layout and string lookup in these activities should go through the app's standard resource references, with no change to what is displayed.

Right now UnlockContentActivity calls setContentView with LayoutIds.activity_unlock. It fills the PIN fragment's title, subtitle and confirm button from StringIds.unlock_label_title, unlock_label_subtitle and unlock_button_confirm, taken from app.tv.client.core.StringIds. The sibling activities do the same thing, and some take StringIds from app directly. Having two holder packages for one set of ids is confusing, and nothing keeps those ids in step with the real resources. I'm going to import app.R and use R.layout.activity_unlock and R.string.unlock_* so the compiler checks every reference against the actual resource set. I'm not adding another facade. That would only move the duplication somewhere else. The ResourceIds import stays, because it is probably still used elsewhere in this file. That needs a look before I consider removing it.

Behaviour must not change. The fragment reuse and the call to startVerify on every onCreate stay exactly as they are. I also need to check that each old id resolved to the same resource as its R counterpart, and that app.R really provides these names. The same substitution has to happen in the other activities, including a dimen that now comes from R.dimen. A quick smoke test should confirm that the unlock screen inflates and shows the same three strings.